The GDT ads helper keeps its native express ads in a field whose name is misspelled, with three s's in "Express". The typo appears wherever native ads are created, shown or hidden, which makes the code harder to read and to search. It also stands out next to the correctly spelled type name. The field should be spelled properly, and ad behaviour should stay exactly as it is.

ROFLGDTHelper holds three private lists: mBannerAds, mInterstitialAds, and a list of ROFLGDTNativeExpressAD stored in mNativeExpresssAds. That list is created in the constructor and filled with one ad per entry in Constants.NATIVE_ADID. showNativeAd and hideNativeAd use it too: both reset the index to 0 when it is greater than or equal to the list size, then call showNativeExpressAd or hideNativeExpressAd on the chosen element. The only problem is the spelling. A search for "NativeExpressAds" misses this field, and the name doesn't match the element type.

I'll rename the field to mNativeExpressAds and update every use in this class: the declaration, the constructor, the loop that adds ads, and both show and hide methods. The field is private, so no other class can refer to it, and no other file needs to change. I'm not adding an accessor or wrapping the list in anything new, because the aim is only a correct name. The index fallback stays the same, including the case where a negative index would still go straight to get. Nothing observable changes, so no new test is needed. Compiling the class is enough to catch any use I miss, since a leftover reference to the old name won't resolve.